On the recruit articles page, pulling to refresh after scrolling into later pages does not put the list back to the first page. A refresh should reload from page one, as picking a category filter already does, so users see the newest articles instead of a stale or appended list.

The recruit page loads articles in pages. The existing test already pins this down: the first page gives at least 15 rows, scrolling to the last row grows the list to 18, and picking category 1 resets it to 6 rows. What it does not cover is the pull-to-refresh on refresh_layout. After paging past the first page, a refresh should probably reset the page counter and replace the list rather than fetch the next page or append onto the 18 rows. I need to check how the fragment's refresh listener handles the page index and the adapter's data, then make it behave the way the category filter does.

For the test, I use the same pull helper that CommunityTest has. It calls the SwipeRefreshLayout's mListener through reflection, as the gesture would when it ends. That helper now lives in AppTest so RecruitTest can share it, which means the test method has to declare throws Exception. Between the paging step and the category pick, the test pulls and then waits for the count to drop back to exactly 15. That shows the list is the first page alone and nothing from page two is left over. The category check after the refresh still has to give 6 rows.